When FipeFlowActivity is opened directly on the result screen and then recreated, for example after rotation or process restoration, it navigates to the result again and stacks a duplicate result screen. The result screen should show only once, with its restored state kept.

In onCreate, newKeyScreen is read from the "new_key_fipe_flow" extra. When it equals RESULT, the code reads the FipeKbbData parcelable and calls navigateToResultFipeKbbFromLastFipes. It does this every time, and the comment says the branch skips the empty-container check that guards the other screens. On recreation the fragment manager has already restored the result fragment into R.id.content. The intent still carries RESULT, so the navigation runs again and adds a second copy on top of the restored one.

The fix is to give this branch the same guard the comment mentions, which means navigating only when findFragmentById(R.id.content) returns null. I am keeping the branch's direct commit and not routing it through the shared fragment variable, because it builds its screen differently. The comment should also say it now checks for an empty container. A test should recreate the activity started with RESULT and check that R.id.content holds exactly one result fragment and that the back stack has not grown.